Removing phones from the list misbehaves when removals overlap or when the list changes during the server call. The position the user tapped is resolved only later, on a background thread, so the wrong phone can be sent to the server. When two removals overlap, the second can also write back a list that restores the phone the first one removed. Each removal should act on the phone the user actually tapped, and the shown list should lose exactly that phone even when removals overlap.

Right now removePhone launches on Dispatchers.IO and reads phones.value there to turn the position into an id. Because that read happens after the coroutine starts, an earlier removal or refresh may already have changed the list, so the position can point at a different phone. On success the code copies phones.value, removes by position and calls postValue. Two overlapping removals can both copy the same old list, each drop its own index, and the later post brings back the phone the first one removed. The index may also have shifted by then.

I'll resolve the id synchronously on the caller's thread, before launching. removePhone is called from the UI on the main thread, so phones.value there is the list the screen shows. A null list returns early, and an out-of-range position still throws, as it does now. For the success update I'll switch to Dispatchers.Main with withContext, read the latest value, copy it, removeAll by id and assign _phones.value directly. Reading and writing on main serializes concurrent removals, so each one builds on the other's result. Removing by id instead of by position makes stale indices harmless. The posted LOADING and ERROR events still carry position, since the UI probably uses it for the row indicator. deleteById still runs only after the server reports no failure.

A test should start two removals of different phones whose server calls overlap, then check that both end up missing from phones. It should also check that a failed removal leaves the list unchanged.